The design-choice screens for photo cards, stickers and long stickers hand taps and loaded templates around through java.util.function.Consumer. That package is missing on older Android releases, so these screens probably fail there. The photo card option screen should keep working the same way on those devices: a tapped design is remembered, its template is fetched and kept, and the photo picker opens.

Right now PhotocardOptionActivity calls CardTemplates.showDesigns with a Consumer lambda. That lambda stores the chosen BookItem in design, then calls askPhotos with a second Consumer that stores the fetched BookPageParser in page. Both helpers take java.util.function.Consumer, which only exists on newer API levels. The rows that showDesignRows builds already carry their design as the view tag. So I can make the activity a View.OnClickListener, pass itself to showDesignRows, and read the design back out of row.getTag() in onClick.

I could write a small callback interface of my own instead. But askPhotos has only three outcomes: keep the page nowhere, put it in the sticker sheet's pages, or put it in this screen's page. So an int kind of 2 that makes askPhotos assign ((PhotocardOptionActivity) screen).page keeps it simple. The catch is that this cast ties kind 2 to this class alone. The sticker screens change the same way.

A test should check that tapping a row sets design before the fetch starts. It should also check that page is filled before the picker's request 1 comes back, because the result handling here probably reads page.